The retail store map fragment imports the same resource class twice: once as R and once under the alias ThemeR. The sub-theme color fallback goes through the alias. This duplication is confusing. Clean it up so the file uses a single R reference throughout, with unchanged behavior.

In BelsaDexMap, both `import com.torlanix.R` and `import com.torlanix.R as ThemeR` point at the same class. The only use of the alias is the default color passed to `ThemeManager.getInstance().getThemeColor(ThemeColorKey.subThemeColor.name, ...)`, namely `ThemeR.color.default_sub_theme_color`. Every other resource lookup, such as `R.id.retail_store_map_search`, goes through plain R. The alias probably survives from a time when theme resources lived in a separate module. Now it only suggests a distinction that doesn't exist.

I'll drop the aliased import and point the fallback at `R.color.default_sub_theme_color`. Because both names resolve to the same class, the resolved color id is identical, and the search icon and search text still get the same subThemeColor. I could keep the alias and use it everywhere instead, but R is already the dominant name in the file. No other code needs to change. A quick build check is enough, since this is a pure rename with no runtime effect.